Restarting after a failure ignores the checkpoint: the level starts over from its beginning because the saved checkpoint is forgotten whenever a level loads. The restored player also does not get back the input and action mode it had when the checkpoint was taken. Separately, text wrapping for dialogue does not finish: it keeps producing lines past the end of the text. Checkpoints should survive a reload of the same level and be dropped only for a new game or when moving to another level. Wrapping should end cleanly and keep closing punctuation with its word. The level tests should also cover jumping, digit keys, boxes, combat, checkpoints, exits and wrapping.

Right now GameScreen writes -1 into the checkpoint slot at offset 16 of saveData near the end of level loading, just after Actor.updateAll. That clear runs on every load, including the reload after the player fails. The restore code that reads position and facing from offsets 18, 20 and 22 therefore finds no checkpoint and the player starts at the level's beginning. The clear belongs to the moments when a checkpoint really stops applying: starting a new game, and a LEVEL_CHANGE or EXIT. So I move the clear there, just before the loadLevel call in each place, and take it out of the load path.

When a checkpoint is restored I also want the player's state back, not only the position. Player2.inputFlags and Player2.actionMode get set to 1 at the start of a new game, but nothing brings them back from a checkpoint. I'll read them from offsets 24 and 26, using the same fadeStep reads as the other fields. I still need to check that the code that records a checkpoint actually writes those two offsets. If it doesn't, the restore would load stale or zero values.

wrapText has a termination problem. It runs i up to text.length() inclusive and treats that last index as a newline. After closing the last line it sets start to end, which is the length, and i to start minus one. The loop increments i back to the length, hits the pseudo-newline again and records another empty line, over and over, until the short array overruns. Patching the reset would leave the logic fragile, so I'll restructure it. The outer loop takes one line per pass. The inner loop measures characters until a real newline, the end of text, or a character that would push the width past the limit. It always accepts at least one character so it keeps moving forward. If it stopped mid-text, it backs up to the last space after the line start. Then closing punctuation is pulled onto the line, and the loop breaks once end reaches the length. The next start skips one separating space or newline.

Some edge cases. A single character wider than the limit still gets a line of its own. A word with no earlier space is split at the width. Text that ends right after a newline, or empty text, now ends because of the explicit break. A closing mark just past the limit stays with its word, so the line may run slightly over. That is the intended behaviour for punctuation.

For the tests I'm moving the emulator start and GameScreen construction into a @Before, with small helpers to hold a key for some frames and to step frames. The tests cover: walking right with the camera following; a jump that rises more than 40 pixels and lands back on the ground; KEY_NUM6 acting as right; walking into the first box adding 3 to counters[5]; repeated fire bringing the entity found by findEntity(2) to zero health; and reaching the exit near tile 54 loading level 1 with a new player.

The checkpoint test walks right and forces a failure with Player2.setSomething(999). It then waits for a new player and asserts the level is still 0 and the player stands at the posX of findEntity(5). That test would have failed under the old load-time clear. The wrap test uses "Go on, then.\nYes" at four 'G' widths and expects exactly four lines: "Go", "on,", "then." and "Yes".